On the shop main screen, the Facebook page tab and the brand layout are not tied to their own settings. The Facebook tab appears whenever preferences have loaded, and the brand layout appears whenever a general feature setting is on. Each should follow its own dedicated configuration.

Today the Facebook page check in ShopMainFragmentV2 walks the keys of AppConfig.getPageTitleMap(). It treats the tab as present if any key maps to ShopHomeSection.FacebookPage and AppConfig.isPrefsLoaded() is true. That check only tells me preferences exist. It says nothing about whether the fan page is switched on, even though the comment says the flag should mean "configured and enabled". The brand layout has the same problem: its visibility depends on AppConfig.isFeatureEnabled, a catch-all that has nothing to do with brands.

I'll replace each check with its own setting: AppConfig.isFbFanPageEnabled for the Facebook section and AppConfig.isBrandEnabled for brandLayout. Those properties have to exist in AppConfig and be filled in from the loaded prefs. That sits outside this fragment, so I still need to confirm it and confirm the defaults before prefs load. Tests should check that a configured FacebookPage key with the fan page disabled does not turn on the tab flag, and that brandLayout stays hidden when brands are off, even if the other feature setting is on.